The Razorpay checkout click listener for Shopify carts no longer fits the current domain models or the payment callback interface. It builds each cart line's product and purchase item through the mask-and-marker constructor form instead of ordinary constructors. It also still calls the old payment entry point, when the callback interface now exposes `placeOrder`. As a result, the Shopify checkout button cannot start a payment. The listener should again build one purchase item per cart line, keep the coupon's discount id when a coupon is present, and hand the order to `placeOrder`.

Today the listener walks the cart details and builds a `PurchaseItemModel` for each line, wrapping a `Product`. To do that it calls the Kotlin default-argument constructors directly. It passes placeholder nulls, zeros and falses, plus trailing integer masks (3, 15, 4095, 253952, 48) and a trailing null marker. That form is brittle: any parameter added to or reordered in these models shifts the masks silently. The sibling mapper has the same problem, with its trailing 60. The payment call then goes to `startPayment`, but the callback interface now offers `placeOrder` with what is probably the same argument list.

I plan to build each nested model with its plain no-argument constructor: `ProductDuration`, `Billing`, `AddOns`, `ProductMetadata`, and a fresh `ProductUiConfiguration`. I also plan to pass the `Product` parameters that used to ride on the mask explicitly, using empty lists where the defaults are lists. Relying on Java-visible overloads is an option, but I would have to confirm they exist for every class. Spelling out the values keeps the call readable and stable. For `PurchaseItemModel` I will pass the two trailing nulls directly and drop the mask, as the mapper does. I still need to check that a six-argument constructor is actually reachable from Java. I also need to check that null and the empty lists match the Kotlin defaults, so the items come out as before.

The discount handling stays as it is. Inside the loop the discount id comes from the Shopify coupon when there is one. In the payment call, with no coupon, `discountId` is null after the loop, so `placeOrder` receives a null discount id. The fragment has to expose `getArgs()` and a public `paymentCallbacks` field, and I expect that to be handled in the fragment itself. The other Java listeners that read activity and fragment members also need a look.

A test should check three things. First, that each cart line yields one item with the variant id, title, integer price and quantity. Second, that the item carries the coupon's discount id when a coupon is set. Third, that `placeOrder` is called once with the email, name, shipping details, the product discount and the phone number.